The people-map fragment no longer builds against the rest of the app. Its map layout binding, its base fragment and activity, the location tracker, the view model's keyword field and the marker-click hook now use different names and signatures. Its view animations also go through helper calls whose names say nothing about what they do. I want the fragment compiling again with its behaviour unchanged. That covers the search bar slide, the pulse icon reset, the bottom sheet and web view, marker taps opening a resume list, and the camera-based summary requests. The map tab is unusable until this is fixed.

Right now the fragment reaches into the map layout binding through fields like webContainer, appBarLayout, searchBarLayout, mapControls.bottomSheetView and bottomSheet.pulseImage. It sets page URLs with keyword.e(...) and calls apiManager, isViewCreated and binding2 as plain properties. It reads locationTracker.position and locationTracker.origin. It logs the hamburger click through logHeaderClick. None of those match what the surrounding code exposes now. The binding has overlay, appBar, infoPanel.root, mapControls.root and bottomSheet.iconView. The base classes expose getApiManager(), isCreated and getBinding2(). The tracker's fields are nowPosition and orgLocation, and nowPosition is now an android Location. The activity method is sendHeaderClickEvent. So the cause is plain API drift, and the fix is to follow each rename without touching logic.

Marker clicks need more than a rename. setOnMarkerClickListener is currently fed a Kotlin lambda taking a Marker and an Int. The hook probably now expects a MarkerListener, so I will pass an object implementing onMarkerClick(marker, position). I keep the body the same: only an AreaInfo tag hides the empty state, collapses the sheet and sets the keyword to the resume list URL. Any other tag stays a no-op.

The animation helpers are the part I have to read carefully, because names like qv.a_2.b(...).k(...).f(...).j() and lm.t_2.g(...) are unclear on their face. I will use the nineoldandroids ViewPropertyAnimator and ViewHelper, which the project can use, instead of guessing at more of these opaque calls. I map the calls by their arguments and their order. The float with a 150L duration becomes translationX and setDuration, then start. The null-taking pair becomes setListener(null) and setInterpolator(null), and the argument-less call becomes cancel(). For resetLayoutAnimation I will write setAlpha 1, setScaleX 1f and setScaleY 1f. That restores the map area to full size, which is probably what the single-argument calls did. I also want the search-bar slide to target infoPanel.root. The hide offset should be that view's own width, as the current code does with searchBarLayout.

Some conditions have to stay exactly as they are. requestPeopleSummary and registerMapCallback still return early when the view isn't created. When the sheet is expanded, the summary path reloads the page instead of querying the server. nowPosition follows the camera on every call. orgLocation and lastZoomLevel move only when a request goes out, which happens on init, when distanceCheck is true, or when zoomCheck is greater than 1. Because nowPosition is now a Location, assigning latitude and longitude still works. Anything else that reads nowPosition as the old type still needs a look.

The onResume and onPause paths only switch to getBinding2(), and they keep the white and white_80 footer blur colours. The back-press path still collapses the sheet, calls requestPeopleSummary(true) and loads "about:blank" via keyword.set. The isRefreshing check is unchanged. The web view's bottom-sheet scroll callback is registered the same way, though BottomSheetBehavior now attaches to mapControls.root. I should confirm that root really carries the bottom-sheet behaviour in the layout.

For tests, the first bar is a clean build. After that I want to pin down a few behaviours. Tapping an AreaInfo marker sets the keyword to the resume list URL and collapses the sheet, and other tags do nothing. Toggling the search bar slides the info panel out by its width and back to zero. Pressing back with the sheet expanded loads "about:blank". In requestPeopleSummary, a zoom difference of exactly 1 updates nowPosition but leaves orgLocation alone and sends no request.